The room screen content still casts its composer to the concrete ComposerImpl, and it reads the media limiter's count through a bespoke activeCount() accessor. It should rely only on the public Compose runtime contracts: the Composer interface and the standard int-state read. The media modifier must attach under exactly the same conditions as it does today.

Right now RoomScreenContent2's invoke casts scope to ComposerImpl before calling shouldExecute. It also decides whether to wrap the modifier with MediaModifiers.withMediaState. That happens when DeviceCapabilities.isSupported(composer) is true and limiterHolder.limiter.activeCount() is above zero; otherwise the plain modifier is used. Code in this module is moving off the concrete runtime class and onto the interface. In LambdaDispatcher, RoomDialogs and Scheduler2, ComposerImpl casts become Composer and custom holders become MutableIntState and ProvidableCompositionLocal. The limiter here should follow, so its count is read with getIntValue().

I change the cast to Composer and drop the ComposerImpl import. Everything downstream that takes the composer, such as isSupported, keeps getting the same object. The comparison stays strictly greater than zero, so an empty limiter still yields the plain modifier. I still need to confirm that limiter's type actually exposes getIntValue() after the related type changes, and that every remaining method called on composer exists on Composer. A test should pin both branches: zero active entries gives only parentSize.then(modifier), and a positive count on a supported device gives the media-state modifier.